Several test classes each carry their own copy of the same helper that waits for a shown dialog of a given type. The wanted outcome is one shared version that every test inherits, so the copies cannot drift apart and new tests can reuse it.

Today HomeTest has a package-private static shown(Class) helper that uses waitFor to scan ShadowDialog.getShownDialogs() for a showing dialog of the type and casts it. MessageTest has a private copy that differs only in its wait message. Both classes extend AppTest, which already holds shared helpers such as waitFor, so that is where the single version belongs. I make it protected static there, using MessageTest's "a " + type.getSimpleName() message because it says which dialog timed out. Then I delete both copies and drop the now-unused Dialog and ShadowDialog imports from each file. AppTest needs those imports added.

Because HomeTest's copy was package-private, another class in the package may call HomeTest.shown directly. Inherited statics still resolve through the subclass name, so such calls should keep compiling, but I'll grep for them. Since the lookup logic is unchanged, the existing dialog tests in both classes are enough to confirm the move.